In the layout view factory, `buildDefaultViewData` takes a parameter called `width`, but that value sets the width, the height, and the top offset of a square view. The name is misleading. Rename it and the lambda variable so the code reads clearly, and keep the behaviour exactly the same.

`buildDefaultViewData` creates a `CustomLayoutBean.ViewData` and sets both width and height to its one argument. It centres the view horizontally with `(screenWidth - width) / 2` and sets top to `(screenHeight - width*2) / 2`. Because the argument is really the side length of a square, calling it `width` suggests a height could be passed separately when it cannot. The lambda parameter `view` is also misleading: it is a data bean, not an Android view, and that is confusing in a file that also creates real views. I am renaming them to `size` and `data`, and I am updating the comment to match, including its 1080/216 → 324 worked example.

This is a pure rename. The arithmetic and the assignments stay the same, and callers pass the argument by position, which should not be affected, though it is worth a quick check for any named-argument call sites. A test would only need to confirm that, for a given size, width equals height equals size and that left and top come out the same as before.